The message-exchange screen hosts its pager pages in the hosting activity's fragment manager instead of in the screen fragment itself. The pages therefore live in the wrong lifecycle and fragment manager. When the screen fragment is replaced, or its view is recreated, the pages can outlive or mismatch it. The pages should belong to the screen fragment, so they follow its lifecycle.

Right now JobseekerMsgExchangeFragment builds its ExchangeStateAdapter from getActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. That ties the ViewPager2 pages to the activity's FragmentManager and the activity's lifecycle, even though the pager sits inside this fragment's view. If the fragment's view is torn down while the activity keeps running, the page fragments stay registered with the activity. A new adapter can then clash with those leftover pages or restore them against a view that no longer exists. getActivity() can also be null at the wrong moment.

FragmentStateAdapter already has a constructor that takes a Fragment, and it uses that fragment's child FragmentManager and lifecycle. So I change the adapter's constructor to take a Fragment, pass `this` where it is built, and rewrite its doc comment. The FragmentActivity import is then unused and goes. pendingReset is still set before setAdapter, so the first-page logging is untouched. The fragments list keeps its order, so page indices stay the same. Any page code that calls getParentFragmentManager() or looks up the activity's manager probably needs a look, since the pages' parent is now this fragment. A test should navigate away from and back to this screen, rotate while on a non-first page, and check that there are no duplicate pages and the right page shows.